Many network calls across the app build log strings from the request parameters and the server response, then never use them. They are dead code that adds clutter and work on every call. Remove them everywhere, with no change to what the calls send or how results are handled.

In SigningContractFragment's initData, the request builds paramsLog from bodyParam.toString(). The onSuccess callback builds resultLog from the raw result. Nothing reads either string, so each call concatenates and stringifies for no purpose. The same pattern runs through OrderListFragment, the evaluate, order-detail and inventory presenters, VillageActivity, CommencementReportActivity, ServiceReservationActivity, SiteApplicationActivity2 and CartFragment. The names differ (log, msg, p, r, a "hhhh:" prefix), but the shape is the same: a local string that is assigned and never used. This was probably left over from logging calls that were taken out earlier.

I could route these strings through a real logger instead, but nothing uses them now, so deleting them is the smallest change and changes no behaviour. I will only delete the unused locals. The maps, URLs, callbacks and bean parsing stay exactly as they are. toString() on these maps has no side effects that matter here, so removing those calls is fine. A test would only need to confirm that the request parameters and the success and error handling stay the same. A compile check that none of the removed names is used anywhere else is enough.